When a meeting is created in a Matrix room, the caller's power level is forced to exactly 100, even if they already hold a higher level. This can demote a user (for example, from 150 or 200) just by starting a meeting. The caller should end up with at least level 100, and any higher existing level should stay untouched.

In `setAdminPowerLevel`, I read the room's power-level state and copy every entry of `users` into a new map. Then I unconditionally put `userId` at 100. A caller already above 100 therefore loses rank, which contradicts the intent of raising them before the meeting server is contacted. The fix is to look up the caller's current entry, read it as an integer with `primitiveToInt`, and write 100 only when that value is missing or below 100. Otherwise I keep the copied value. I prefer this to taking a max after the fact because the copy loop already preserves the existing value.

Edge cases: the user may be absent from `users`, or `users` itself may be missing, and both give a null level. A level may also be stored as something `primitiveToInt` can't parse. I need to check that helper, since null there would overwrite the value with 100. The comments in `createMeetingRoom` and above the map should say "at least 100". Tests should pin down three cases: 200 stays 200, 50 becomes 100, and an absent user gets 100, with other users and other top-level keys kept.